The book row binding, BookItemBinding3, looks up its child views through the project's own helper, app.util.ViewFinder. Sibling item bindings are being moved away from that helper and other in-house lookups, and onto the AndroidX view binding library. As long as this binding still calls the in-house finder, that helper cannot be retired. It is also the odd one out in how bind locates views. The binding should find its required views the same way the other item bindings do. Its behaviour must not change: the same required IDs, and the same failure when any of them is missing.

Today bind walks a labelled missingId block. For each required ID it calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out when the result is null. The IDs checked are the guideline _book_item_2_guideline, book_tag, iv_play, store_item_book_author_name, store_item_book_cover, store_item_book_desc, store_item_book_image and store_item_book_name. The comment says the guideline, tag, author name and image card are only checked for presence and then dropped, so they matter to bind even though they are not kept as fields. The only reason for the change is the dependency on the in-house helper. The other store item bindings use differently named methods on that same helper (findChildView, findView, findChildViewById), and they are converging on androidx.viewbinding.ViewBindings.findChildViewById.

I replace the import with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must check each call site to be sure rootView comes first; a swapped pair would not compile. I keep the explicit casts. They are harmless and they match StoreBookItemBinding2 and StoreBookItemBinding3. The null checks and the break missingId flow stay exactly as they are, so the exception path and its use of id for the message should not move. The androidx.viewbinding.ViewBinding import and the implements clause are untouched here. I still need to check that the viewbinding artifact that provides ViewBindings is on the module's classpath. Once every caller is gone, ViewFinder can probably be deleted, but other users of it still need a look first.

A test should inflate the book item layout and confirm that bind succeeds and fills its fields. It should also confirm that a root missing any one required ID, the guideline especially, still makes bind throw and reports that ID's name.